The animation listener on the home screen names every callback parameter `p0`. Its doc comment explains visibility with the bare number 4 and not the named constant. Other listeners and dispatchers use the same throwaway names. Readers need meaningful names and constant-based comments so the behavior is clear without cross-checking framework values.

Today `HomeAnimationListener` overrides the four `Animator.AnimatorListener` callbacks with a parameter called `p0`. The comment on `onAnimationEnd` says "Visibility 4 is View.INVISIBLE", which makes the reader map a raw number back to a constant. The logic is fine: kind 0 hides the right animation, any other kind hides the left, and the cancel, repeat and start callbacks stay empty. I'm renaming `p0` to `animation` in all four overrides. The comment will refer to View.INVISIBLE directly and keep the note that it preserves layout space.

Kotlin allows an overriding parameter to take a different name than the supertype's, so this rename doesn't touch the override contract or the `when (kind)` body. Named arguments could be affected, but callers reach these methods through the Animator interface, probably by position. The same cleanup goes into `MultiDispatcher` (`s`/`k`, `f`, `bool`/`d`) and probably other files. Behavior doesn't change, so existing tests should still pass without new ones.